The client class hard-codes the names of the framework's reserved Solr fields as string literals. These are the primary key "xid", the full-text search field "xtext" and the content highlight field "xcontent_hl". The same names are presumably defined and used elsewhere in the core field handling. If the schema naming changes, these copies quietly drift and delete, get-by-id and search start querying the wrong fields. The client should refer to a single shared definition of these reserved names, so that all code paths agree on them. Behaviour with today's names should stay exactly as it is.

Today, delete and the id lookup each build an XSolrField on the literal "xid". The full-text query builds its field on "xtext". Both highlight lists add the literal "xcontent_hl" next to "doc_title_hl". These literals name the framework's own reserved fields, and they are also what the rest of the core code relies on. Keeping a private copy in the client means a rename elsewhere would leave deletes and lookups pointing at a field that no longer exists, with no compile-time signal.

I want the names to live as constants on XSolrField, since that class already represents a Solr field and is the natural home. The constants are X_PRIMARY_KEY_NAME, X_FUNCTION_KEY_NAME and X_CONTENT_HL_NAME, and the client uses them in place of the literals. I'm leaving "doc_title_hl", "security_level" and the other document-specific field names as literals. They belong to the application's document schema, not the framework's reserved set, so pulling them in would blur that line. The same idea applies to the extract request's default handler path, which moves to a named default on XBaseURL. I still need to confirm the constant values equal the current literals exactly; otherwise this becomes a behaviour change rather than a refactor. I also need to check for other places in the project that spell these names out.

For tests, the useful checks are narrow. delete and the id query should target the primary key field. The word query should target the full-text field and request highlighting on both title and content. The null-argument early returns in delete, the id lookup and query stay as they are, still returning -1 or null.